The hotel room and package picker keeps its selected rooms, the pets assigned to each room and the hotel pets returned with the cart in the phone contact manager. That is an unrelated class. Other hotel code, such as the checkout tracking in the hotel fragment's view model, reads selected rooms and appointment dates from the hotel's own storage. The room picker should read and write all of this hotel selection state in that same hotel storage. Adding, editing or removing a room and assigning pets should then be seen the same way everywhere in the hotel booking flow.

Today `HotelRoomAndPackagesAdapter` goes through `PhoneContactManager.getInstance()` for every piece of hotel selection state. It reads the `selectedRooms` property to build the room cards in `showSelectedRooms`, to feed `HotelPetAdapter`, and to walk each room's `selectedPetList` when the continue item binds. It also calls `removeSelectedRoom`, `saveSelectedRoom`, `savePetsForRoom`, `addPetToRoom`, `getSelectedRoom` and `saveHotelPet` on it. `HotelFragmentViewModel`, however, builds its checkout analytics from `HotelRealmManager.getInstance().getSelectedRoomList()` and `getHotelAppointmentDates()`. The adapter writes hotel state through one class while the view model reads it from another. Probably that is why room selections do not line up with what the rest of the hotel flow sees, and a contact manager is not a sensible home for rooms and pets anyway.

I want every one of these calls in the adapter to go to `HotelRealmManager` instead. I could keep `PhoneContactManager` as the entry point and have it forward to the hotel manager, or I could point the view model at the contact manager. Both would keep hotel state split across two owners, or keep it in the wrong place. So I am changing the adapter's call sites directly. Once no use is left, the `PhoneContactManager` import in this file can go and the `HotelRealmManager` import takes its place.

The one difference in shape is that the room list is a function, `getSelectedRoomList()`, and not the `selectedRooms` property, so the two read sites and the two `selectedRooms` arguments passed to `HotelPetAdapter` need that call. I still need to check that `HotelRealmManager` offers `removeSelectedRoom`, `saveSelectedRoom`, `savePetsForRoom`, `addPetToRoom`, `saveHotelPet` and `getSelectedRoom` with the same parameter types the adapter passes: a room identifier string, a `SelectedRoom`, the selected pet list, a `LoyaltyPet`, and a `HotelPet` built from a cart pet. I also need to check whether anything else in the project still writes rooms through `PhoneContactManager` and would now diverge from this adapter.

A few paths depend on the stored state being correct right after a write. In `removeRoomAt` the room is removed from storage before the item list shrinks. If only one item remains, which is just the add-room footer, the picker is rebuilt, so the stored list has to be empty at that point too. In the pet-save path with no room being edited, pets are saved under the item's identifier. When a room is being edited, the room is saved again, its pets are saved under its `roomIdentifier`, and `selectedRoom` is cleared to end the edit. In the path that looks up a room by identifier, `getSelectedRoom(roomIdentifier)` may return null, and the code already handles that through `petSelectionRoom?.roomIdentifier?.let`. The hotel manager's lookup probably needs the same nullable result.

In the continue step, the cart callback stores each returned pet as a `HotelPet` before calling `onCartReady`. That storage should now also come from the hotel manager, so later reads find those pets in the same place as the rooms. A null cart still does nothing beyond clearing the loading state. That logic is untouched.

A test should pin down the shared view of state. A room saved and given pets through the adapter must appear in `HotelRealmManager.getInstance().getSelectedRoomList()` with those pets. Removing the last room must leave that list empty and trigger the room-picker rebuild. Editing a room must keep one entry for that identifier, holding the new pets. Cart pets saved on continue must be readable from the hotel manager.